The upgrade-account step-two activity has redundant Kotlin boilerplate. It null-checks a mutable copy of the action bar before enabling the up button, and it shadows the activity's `intent` with a local variable of the same name. This is cleanup with no intended behaviour change, and it matches tidying in other activities.

In `onCreate`, the code copies `supportActionBar` into a `var` and wraps `setDisplayHomeAsUpEnabled(true)` in an explicit null check. A safe call on `supportActionBar` does the same job in one expression: if there is no action bar, nothing happens. Further down, `var intent = intent` only shadows the inherited property, and `intent.extras` can read the property directly. Neither local is reassigned, so both are noise.

I keep this cleanup within the activity's behaviour and leave the bundle handling and the view-model setup alone. A `let` block around the action bar would be heavier than a single safe call. Other activities get the same treatment: inlined temporary `Intent` values in `newIntent`, and no more redundant `packageManager` locals. No new test is needed beyond checking that the up arrow still shows and that the extras are still read when the activity starts.